Two lifecycle problems in the base screens need fixing. A tab fragment marked with @Route2 stops receiving EventBus events once it has been detached and attached again, so a tab the user returns to ignores later events. Separately, when an activity is recreated while a LoadingDialog is up, the system tries to bring the dialog back with no request behind it. It either fails to restore or stays on screen with nothing to close it. Routed tabs should be on the bus whenever they have a view, and a restored loading dialog should simply go away.

In BaseFragment, onDestroyView unregisters the fragment from the bus. A detach destroys the view while the fragment instance lives on. So if registration happens only once per instance, probably in an earlier lifecycle step, a reattached tab builds a new view and never goes back on the bus. The fix is to register in onCreateView, after initLayout, so every new view pairs with a registration. That depends on EventBusUtils.register skipping a fragment that is already registered. I should confirm that, and check whether any earlier register call in BaseFragment now becomes redundant.

LoadingDialog has a private constructor. The fragment manager needs a public no-argument constructor to re-create a dialog after a recreate, so restoring it probably fails today. Making the constructor public fixes the restore, but the restored instance has no mBuilder, and onStart reads its fields. I'd rather have onStart see the null builder and call dismissAllowingStateLoss than try to rebuild the builder's state. No caller still holds that dialog, so nothing would ever dismiss it. Using the state-loss variant avoids trouble if this runs near a state save.

In ScreenTest I'll add a RoutedTab, a @Route2 subclass of SampleTab. The test adds it to fl_content, detaches it and attaches it again, checking EventBusUtils.isRegistered after each step: true, then false, then true. A second test shows a dialog with new LoadingDialog.Builder(...).show2(), recreates the activity through its controller, and idles the main looper. It then asserts that no fragment tagged "LoadingDialog" remains.